A session-enabled tool keeps no per-session state today. Its receiver answers every call from the single implementation object held by the adapter, so concurrent consumer sessions share and overwrite each other's state. Each session should get its own tool object, from when it opens until it ends.

Today DefaultWsInvocationReceiver.receive reads the inputs and then calls the method on adapter.getToolImplementation(), which is hard-wired. DefaultSessionWsInvocationReceiver only extends it, so every session lands on the same object. I want the session receiver to pick the target from the request, using the session id in a header. Overriding all of receive would mean duplicating the unmarshal, call and fault handling. A small protected hook, getImplementation(SOAPEnvelope), is cleaner. By default it returns the adapter's object, so plain tools behave as before. It takes the request so a subclass can read headers from it. It may throw, and the throw happens inside the existing try, so a bad session id probably goes through the existing fault handling.

The subclass then handles opening and ending sessions and looks up the object per session. Calls without a session still use the adapter's object. Tests should check that two sessions keep separate state, and that a session that has ended is gone on the tool.